After a reload, the users screen can be wrong. It ignores whatever is typed in the search field. When the server returns no users, it leaves the previous rows on screen. The list should always match the current search text. When nothing comes back, the old rows should go away and the server message should show.

Today GetData, on status 200, refills datas and notifies the adapter. It then re-runs the filter with an empty string, and only when datas.size() > 0. That causes two problems. First, any text in serch is dropped, so the rows shown no longer match the query the user can still see. Second, with zero users the filter is skipped, so the adapter's filtered rows keep the old list. On a non-200 status only nodata is updated, and datas and the filtered rows stay as they were.

I'll filter with serch.getText().toString() on every success, with no size check, so an empty list rebuilds to empty. In the else branch I'll clear datas and run the same filter before showing msg. The filtered rows live inside the adapter, so notifying it is not enough. The filter has to run again. These branches call adapter methods without a null check, which probably assumes the adapter is set in onCreate. That needs a look. The sibling list screens get the same search-text change. Tests should cover three cases: a reload with a non-empty query keeps only the matching rows; an empty result set empties the list; and a non-200 response clears the rows and shows msg.